The generated IFC entity classes name the parameters of their inverse-attribute methods inconsistently. Depending on the file, the same argument is called parameter, parameterName, paraName, key, inverseFieldName or inverseAtr. Reading, diffing and maintaining these classes is harder than it should be. setInverse, getInverse and hasInverse should use one naming everywhere, with no change in behaviour.

In this file, the two entities nested in IfcResourceTime implement setInverse(String parameter, Object instance) and getInverse(String parameterName). Both always throw a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. The sibling entity files vary in the same way, with paraName, key, inverseFieldName and others. The cause is only drift between files; nothing is wrong at runtime. I'm settling on name for the attribute name and value for the payload. That matches what setInverse actually receives, and value already appears in several files. Parameter names in Java don't affect overriding or callers, so the rename cannot break call sites.

The method bodies stay as they are: the same exception type and the same message prefix, with the renamed variable concatenated in. I'll also rename any @param Javadoc tags where they exist, so the docs don't point at names that no longer exist. Some files have nearby setters, such as setStepLineNumber and setAttributes. I'll align those where they look equally arbitrary. A test only needs to confirm that the behaviour is unchanged: setInverse and getInverse still throw with the same message for any name, and hasInverse keeps its existing results.